The secure-store and search-store callback adapters use unreadable names: the registry handle is a bare `j`, the future callback data is `j2`, and caught throwables are `th`. That makes the generated-style Kotlin/Java bindings hard to follow and review. The wanted outcome is for these parameters and locals to carry descriptive names, with behaviour completely unchanged.

In the `remove` callback, the first parameter is a handle passed to `GemSecureStoreRegistry.listeners.lookup`, and the catch block binds the throwable as `th`. The handler checks whether it is a `WarningDetails`, sets code 1 and lowers it through `SignatureConverter`, and otherwise falls back to `ExceptionsKt.stackTraceToString`. None of that logic needs to move. I only rename `j` to `uniffiHandle` and `th` to `e`. The lookup stays outside the try, and success is still signalled by leaving the call status alone. I am deliberately not restructuring anything, such as moving the lookup inside the try, because this is a pure readability pass, and any behaviour change would be easy to miss among the renames.

The same naming has to be applied across the sibling adapters so they read consistently. That covers `set` and `get` on the secure store, and the async `setAssets` and `setLists` on the search store, where `j2` becomes `uniffiCallbackData`. Comments that mention `j` or `j2` need updating too. Other adapters probably follow the same pattern and still need a look. Since these are renames only, existing tests should pass unchanged. A quick check that a thrown `WarningDetails` still yields code 1 and a lowered error buffer is enough.